When a pendant (挂件) is bought in the shop, the purchase updates the coin balance and the guajian count, but the pendant's picture is not reliably present on the device afterward. Buying it should leave the image file at its storage location, so the pendant can actually be displayed.

The shop test for buying a pendant clicks "购买挂件", waits for `Index.coin` to reach 500, then calls `shop.clickListener.onClick(null, 0)`. It waits only for `Index.guajian == 1` and checks the user's `guajian` value. Nothing confirms that the pendant image lands on disk. A purchase can look successful while the picture the rest of the app needs is missing. The fix belongs in the shop's purchase path, probably by having it download or store the image under `Index.getSDPath()` in the `guajian` folder. That part still needs a look in the other files.

The test should pin down the file, not just the counter. I delete `guajian/1` under the SD path before the click, so a file left over from an earlier run cannot make the test pass. The wait then covers both `Index.guajian == 1` and `picture.exists()`, because the write may finish after the counter updates. An `assertTrue(picture.exists())` at the end makes the requirement explicit.